Several methods in the view interface for company special-line orders have parameter names that have nothing to do with the data passed to them. setInsteadPrice calls its arguments price, send, pick, protect and count. showSupportService and setSelcetChecked use halfReturn, equalPrice and guaranteePrice. showDialogNew takes "color" and "title". setReturnOrder takes "address". Because most arguments share one type, misleading names make swapped arguments easy to write and hard to spot. The parameter names and their Javadoc should describe what each argument really carries.

Today this interface declares setInsteadPrice with five Strings named price, send, pick, protect and count. The Javadoc lists that same order. The two service-toggle methods take three booleans called halfReturn, equalPrice and guaranteePrice. setReturnOrder reuses halfReturn and equalPrice as ints, next to a String called address. showDialogNew names its Strings color and title, and lunchApp calls its int carOwner. These names probably came from some unrelated screen and were never updated. Callers have to guess what goes where, and the compiler cannot catch a swap because the types are the same.

The meanings I'm going by are these. setInsteadPrice carries the collection amount, receiver name, sign account, bank name and bank number. The booleans are the protect-price, instead-price and return-order services. setReturnOrder takes the number of return copies, the return method and an extra requirement. The dialog Strings are a message and button text. lunchApp's int is an app type. I should still confirm these against the implementing activity and the presenter calls.

I'm only renaming parameters and rewriting the Javadoc, not reordering them or adding typed wrappers. Java binds arguments by position, so a rename changes no behaviour and leaves every caller and implementation source-compatible. Reordering could silently break callers. ILineDirectView shares these signatures and should get the same renames so the two stay consistent. The showDialogNew and startNewResultForAreaInfor names in sibling views need the same cleanup. Implementations can keep their own parameter names, though aligning them would help. Since behaviour does not change, a test would only need to check that existing presenter calls still compile and pass values in the documented order.